When the system cancels a touch on the floating bubble, for example because another window takes the gesture, the bubble acts as if it were tapped. A cancelled touch should not count as a tap. A cancelled drag must still end with a drop.

In DragTouchListener's onTouch, action 1 (up) and action 3 (cancel) go through one shared branch. If bubbleOverlay.dragging is set, it calls onDrop with isOverTarget of the current screen bounds. If not, it calls onTap whenever the bubble is not highlighted. The problem is the second case. A cancel event with no drag in progress reaches onTap, so a gesture the user never finished, or one the system took away, opens whatever a tap opens.

I could split up and cancel into separate branches. But the drag path should act the same for both, because a drag that ends without a drop probably leaves the bubble stuck in its dragging state. So I keep the shared branch and add actionMasked == 1 to the tap condition only. The comment gets updated to say a cancel still drops but never taps. Tests should check that cancel with no drag fires neither callback, that up with no drag still taps unless highlighted, and that cancel during a drag still calls onDrop.